The markup-parser spannable resolvers and other foundation classes check null parameters with an unclear in-house `dk.brarono.Intrinsics.p` helper. They should use the standard Kotlin runtime null-check instead, so the code reads clearly and relies on the library it was written against.

Right now `RegularSpannableString.resolve` calls `Intrinsics.p(text, "text")` from `dk.brarono.Intrinsics` and then returns a copy made with `new SpannableString(text)`. The name `p` says nothing about what it does, though from its use it is plainly a parameter null-check. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that job under a clear name. I'll switch the import and the call and leave the copy untouched. I'm not replacing the check with `Objects.requireNonNull`, because that would throw the same exception type with a different message from the one Kotlin callers expect.

The same swap applies across the sibling resolvers, the network module, the lifecycle hooks and the view models, so every file moves to the same standard imports. It is probably worth checking whether anything else still imports `dk.brarono.Intrinsics` before deciding what becomes of it. A test should pin two things: passing null for `text` throws the standard Kotlin null-parameter exception naming "text", and a valid input comes back as an equal but separate `SpannableString`.